When a today-focus item's vote info comes back without a status, parsing throws and the whole list is lost, not just that one item. Such items should instead be classified by the remaining rules, so the rest of the list still loads.

When parsing a TodayFocusBean, the first branch checks that the vote info is non-empty and then calls getStatus().toLowerCase().equals("ok"). If the vote info object exists but its status is null, toLowerCase throws a NullPointerException. The existing comment says this aborts the whole list in getTongHangList, so one malformed item wipes out every other entry. What I want is for a null status to count as "not ok", so the item falls through to the activity-info, recommended-question and default checks.

The smallest fix is to flip the comparison to "ok".equalsIgnoreCase(voteInfoBean.getStatus()). That returns false for null and keeps the existing case-insensitive match for values like "OK" or "Ok". An explicit null check would work too, but it adds nesting for no gain. The comment above the method needs updating to describe the new fall-through behaviour. A test should cover three cases. Vote info with a null status and an activity article id should give item type 1. A null status with nothing else should give 2. "OK" in any case should still give 0 and set the source type to article_gxs_chuti.